On the splash screen, server fetching starts again every time the activity resumes. That includes the resume that comes right after creation. A single launch can therefore send more than one server request, and each pass registers another set of LiveData observers. The splash screen should run at most one fetch at a time, keep one set of observers, and still retry after a fetch reports an error.

onResume always follows onCreate and also runs on every return to the splash screen, and the routing in it leads to startFetching. Today startFetching toggles the loading views, calls findServer.startGetting(this), and then attaches observers to findServer's server list and errorLiveData. So one cold start can call startGetting twice and add duplicate observers bound to this activity. I'll add a fetching flag that startFetching checks and sets before calling startGetting. The error observer clears it, so a later resume can try again. On success the app navigates away, so I don't need to reset the flag there.

For the observers I could add a second boolean, but errorLiveData.hasObservers() already says whether registration has happened. I'll return early when it is true, after startGetting. The view toggling stays ahead of the guard so the label visibility and animation still reset on every resume. I'll update the onResume comment to match. The test should assert that the server stub receives exactly one request while the activity goes through setup and reaches ServersActivity.